When a Saga mission's detail text is long enough to wrap onto three lines, one character goes missing where the first line ends and the second begins. Players see a word broken with a letter lost. The three rows should show every character of the detail in order.

GSaga draws a mission's detail text, mDetail, in three rows when its length is at least 86. The first row is substring(0, 42) and the third is substring(85). The middle row starts at 43. Because substring's end is exclusive, the first row stops before index 42, so the character at index 42 is never drawn. The second and third rows already meet cleanly at 85. Starting the middle row at 42 fills the gap, and the three pieces then join back into the full string.

I am keeping the fixed split points and the same drawing calls rather than reflowing the text by word, because this is only an off-by-one. Line breaks can still fall mid-word, as they did before. A test should pin the exact row boundaries for a long detail, for example a first row ending in "ne" and a second row beginning with "ver". That shows the two rows join with no character lost.